The shared test base can open screens and follow from one screen to the next, but it cannot close a screen the way pressing back does. It also cannot rebuild a screen from saved state the way the system does after a rotation. Repair-form tests need both, to check behaviour when a form is closed and reopened and when it is rotated.

The base class keeps a `started` list of ActivityControllers for the screens it has opened, and `follow` looks up screens in it. Nothing yet drives a screen through teardown, and nothing drives it through recreation. I'll add `leave`, which finds the controller whose `get()` is the given activity, runs pause, stop and destroy, drops it from `started`, and returns. That way a later `open` of the same class gets a fresh instance and the old one is never touched again. I'll also add `recreate`, which calls the controller's own `recreate()` and hands back the new activity, cast to the caller's type.

For an unknown screen, `leave` does nothing. `recreate` throws an AssertionError ("not open") instead, because the caller needs a real instance back. Removing from `started` inside the for-each is fine only because I return right after. The repair tests should check that a reopened form starts clean and that a rotated form keeps its state.